On the expected-site search screen, the history list reloads on every touch event in the search box, even while the user is typing or dragging the cursor inside existing text. Pressing the keyboard's search key with an empty or whitespace-only box still runs a search and records it. Each keystroke also spins up a fresh scheduler for its delayed search. History should only reappear when a touch ends on an empty field, blank searches should be ignored, and repeated typing should not keep creating new schedulers.

Today the touch listener on etSearch calls initHistoryData() for every MotionEvent it receives, so a single tap fires it for the down, for any moves, and for the up. It does this whether or not the field already holds text. That means touching the box mid-query swaps the results for history. The listener returns false so the EditText still gets focus and places the cursor, and that part should stay. I'll restrict the reload to ACTION_UP and to the case where the trimmed text is empty. That way one tap gives one reload, and only when there is nothing to search.

The editor action handler reacts to IME_ACTION_SEARCH without checking the input. I'll add a check that the trimmed text is non-empty before hiding the keyboard and searching. The existing comment points out that history saves the trimmed text while the search uses the untrimmed text. I'm not changing that. My check only keeps blanks out.

startSearch builds a new ThreadPoolUtils (SingleThread, 1) on every call, so each text change gets its own scheduler that is never reused. I'll move it to a single field on the activity and schedule onto that. Earlier tasks are still not cancelled, so "a", "ab" and "abc" still each search and save to history. This step only cuts the pile-up of schedulers and serialises the runs on one thread. I should probably check whether the shared pool needs shutting down in onDestroy.

Tests should pin down three things. A touch down or move doesn't reload history, and an up on a blank field does. The search key on whitespace does nothing. Several quick edits all run on the same scheduler.